The rate-free snackbar builder is hard to read because of its local names. The resolved theme is held in a variable called `resource`. The primary colour value is called `runningcolor`. The two thumb buttons are `but1` and `but2`, so a reader has to trace which drawable each one gets before knowing which is thumbs-down and which is thumbs-up. The same kind of vague naming turns up in a few other UI classes. I want these locals renamed so the code says what each one holds. Behaviour, layout and click handling must stay exactly as they are.

Today `getRateFreeSnackbar` gets the context's `Resources.Theme` and stores it in a local named `resource`. It resolves `R.attr.colorPrimary` into a `TypedValue` named `runningcolor`, then resolves `snackbarbackground` and `snackbartextcolor` through the same theme. It then builds two `ImageView`s. `but1` gets the thumb-down drawable and a halved right padding. `but2` gets the thumb-up drawable, zero right padding and `setClickable(true)`. Both are added to the snackbar layout's first child, and each gets its own click listener that opens a dialog. The logic is fine. The problem is that none of these names tell you what the thing is.

The misleading names are the real cost. `resource` holds a theme, not resources. `runningcolor` holds the primary colour. `but1` and `but2` only mean "first" and "second". The thumb-down listener is long and sits far from where the button is created, so whoever reads that listener has to scroll back to learn which button it belongs to. I'll rename them to `theme`, `primaryColor`, `thumbsDownButton` and `thumbsUpButton`. The comment about halving the right padding "so the two thumbs sit closer together" already names the thumbs, so the new names line up with it.

An alternative would be to pull each button's construction into a helper method, since the two blocks repeat the same setters. I'm not doing that here. The two blocks differ in padding, in whether `setClickable` is called, and in the order of calls, so merging them could quietly change behaviour. This pass is purely about naming. For the same reason I keep the call order and the order the buttons are added to the row as they are.

There are edge cases even for a rename. Every use has to be caught, including the two `addView` calls and both `setOnClickListener` receivers. The new names must not clash with anything already in scope. The parameter is `themeresource_dialog`, not `theme`, but I still need to confirm that no other local named `theme` or `primaryColor` exists further down the method, probably inside the listeners. The anonymous `OnClickListener` bodies capture `context` and the snackbar. If either body refers to the buttons by their old names, those references must be renamed too, otherwise the build breaks.

The same treatment goes to neighbouring classes with the same problem. In `ImageButton_themable`, `value` and `colorX` become `valueActive` and `colorActive`, to match `valueInactive` and `colorInactive`. In `IconPickerPreference`, `entries` actually holds `getEntryValues()`, so it becomes `entryValues`, and `holder1` becomes `rowHolder`. In `ServerActivity`, I inline the temporary `url`, drop the redundant `(View)` cast, rename `mWiFiManager` to `wifiManager`, and read `WIFI_SERVICE` through `Context` instead of through an instance. None of these touch behaviour.

A unit test can't catch a rename, so the check is that the project compiles and the existing behaviour holds. The snackbar should still show thumb-down on the left and thumb-up on the right, with the same padding and theme colours. Tapping each button should still open its own dialog. If there is an instrumentation test for the feedback snackbar, it should confirm each button still triggers the correct listener, because a swapped name would be exactly the mistake this kind of change can introduce.